The generated data-binding classes, including RequestPutCalendar and its siblings, override base methods that carry unclear names: AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, write, AudioAttributesCompatParcelizer and FW_. Reading or debugging these bindings means working out from the bodies what each method does. The lifecycle methods should carry names that say what they do, such as invalidating, requesting a rebind, reporting pending bindings, handling field changes, executing bindings and mapping views. This should happen consistently across every binding class so they stay readable and in agreement with their base class.

In RequestPutCalendar the constructor builds its bindings array through FW_ with a size of 4 and sViewsWithIds. It tags the root view and then calls AudioAttributesImplApi21Parcelizer. That method sets mDirtyFlags to 0x1 and calls AudioAttributesImplApi26Parcelizer. MediaBrowserCompatCustomActionResultReceiver reports whether any dirty flag is set. write always returns false. AudioAttributesCompatParcelizer clears the flags. These roles match data binding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and FW_ matches mapBindings. I'll rename the overrides and their call sites to those names and leave every body as it is: the same flag values, the same array size and the same root tag.

These are overrides, so the rename can't stay local. The base binding class has to declare the new names, or @Override fails to compile. Every sibling binding that extends it has to change in the same pass: CountryCodeBinding, RequestPutComment, RequestPutDeviceToken, ItemBinding, VideoThumbnailBindingImpl and probably others. RequestPutDeviceToken also calls read(7), which becomes notifyPropertyChanged(7), so that base method needs a look too. I also need to search for external callers of the old names, for example whatever invokes executeBindings or hasPendingBindings on these bindings, and update them. A renamed base method that one subclass misses would fail to compile there, because its old-named method still carries @Override. A test should construct a binding and check that hasPendingBindings is true before executeBindings and false after it, and that invalidateAll sets it back to true.